The HBase helper class (HBase1_1_2) builds Put objects in putCell, putRow and putRows, and each one uses a local named p1. The name is unclear and inconsistent with the sibling HBase class, which names the same object put. Nearby utility classes are being tidied at the same time. The goal is readable, consistent naming in these write paths with no change in behaviour: same row keys, same families and qualifiers, same values, and the same error handling.

In putCell, the current code gets an HTable and creates a Put named p1 for the row key. It fills p1 through the deprecated add, then calls table.put inside a try block that prints the stack trace and rethrows. The method that takes a map, probably putRow, makes a new p1 for every non-null key/value pair, fills it with addColumn, and collects it in a list. putRows does the same, but first groups the Puts by table name in putsMap. The only problem is the name. p1 implies there is a p2 somewhere, and there isn't, and the other HBase class already calls this variable put.

I'm renaming p1 to put in all three places and leaving everything else alone. Each declaration sits in its own block, so the new name doesn't shadow or clash with anything in those scopes. In putRows the list is named puts and the map is putsMap, both different from put. I'm keeping the deprecated add call in putCell as it is. The comment right there already points out that the other methods use addColumn, and switching the call is a separate decision from a rename. I'm also not merging the per-column Puts into one Put per row, even though the loop invites it. That would change how many mutations get sent, so it isn't a pure cleanup.

This is a local-variable rename, so no callers or other files need to change. Tests only need to confirm that behaviour stays the same. After putCell runs, a read should return the stored value. putRow with a map that has null keys or values should write only the non-null entries. putRows should still route each row to its own table.